The presence helpers on PresenceManager go by several names for the same jobs. The profile header calls showPresenceText and showPresenceIcon. The message details screen calls applyPresenceText and applyPresenceIcon to put a presence on a view. The pending label and the location text come from getters named getPresenceValue and getLocation, which say little about what they return. Anyone reading or adding a caller has to guess which name is current. Every caller should use one clear, consistent set of names, and what users see in the profile header should not change at all.

When the profile header binds with presence shown, it checks userPresence.getShowValue(). If that value is not empty, it draws the presence text in bold and the icon at size 2 from the contact's own presence. If it is empty, it asks PresenceManager for the label of PresenceState.PRESENCE_PENDING, wraps that label in a new PresenceBean, and draws it with bold off and the icon again at size 2. A second branch further down builds the same pending bean the same way. The header then reads a location string and shows the location view only when that string is not empty. These calls use the show*/get* names, while MessageDetailsFragment uses apply* for what is probably the same operation.

I am settling on setPresenceText and setPresenceIcon for writing presence onto a view, getPresenceLabel for the pending label, and getLocationText for the location string, then moving every caller over. I could keep the old names as thin wrappers marked deprecated, but that leaves two ways to call each helper, which is the confusion I want gone. A full rename lets the compiler flag any call I miss. This is purely a rename: the bold flags, the icon size of 2 here (1 in message details), the empty-show-value fallback to pending, and the location visibility check all stay as they are.

Beyond this adapter, MessageDetailsFragment's four apply* call sites need the new names. PresenceManager's own declarations still need a look, since it may define both the show* and apply* variants today and they should collapse into one method each. Other callers of getPresenceValue or getLocation probably exist and need the same update. A test should confirm that an empty show value renders the pending label without bold, that a non-empty one renders bold, that location is hidden when the string is empty, and that no old method names remain in the build.